Deleting a certificate from the BKS certificate store changes only the in-memory keystore, so the entry comes back after a restart. Separately, adding a certificate opens the persistence output stream before the new entry is set. A failure while setting the entry then leaves the keystore file empty and the stream never closed. Deletions should persist, and a failed add should leave the file untouched.

Today deleteCertificate calls mKeyStore.deleteEntry and stops there, and its comment admits the change never reaches persistence. In the add path, mPersistence.getOutputStream() is called before the private-key or trusted-certificate entry is set. That call truncates the file, so if setEntry throws KeyStoreException the file is already empty. That path also throws CannotStoreCertificateException without closing fos. The fix for the add path is to declare fos as null and call getOutputStream only after the entry is set, right before the existing store call. That way an early failure never touches the file and never leaves a stream open. Wrapping the early failures in a close would handle the leak but not the truncation, so moving the open later is the better choice.

For deletion I mirror the store logic. After deleteEntry, I get the output stream and, if it is non-null, call mKeyStore.store with mDeviceKeyStorePassword, closing fos in a finally block. A null stream means the persistence offers no output, and I skip writing. Any exception, including from store, is still caught and logged with Timber.w, matching the existing swallow-and-log contract, and the comments get updated to match. Tests should check three things. A deleted certificate is absent after reloading from persistence. A failed setEntry leaves the previous file contents intact and opens no stream. A null output stream on delete causes no error.